ChatApplyActivity keeps a field holding the rows from the most recent page parse. As far as I can tell, nothing reads that field. It duplicates state the paging adapter already manages and could hold stale data. The activity should just parse and return each page without keeping its own copy.

Right now `buildList` parses `result.getList()` into `ChatApplicationBean` objects with `JSON.parseArray`, stores them in the private `lists` field, and then returns that same list. Its only purpose seems to be holding the last page, and its comment says as much. The list is already handed back to `DataPage`, which probably passes it to the adapter. Keeping a second reference means the activity has mutable state that goes out of date as soon as another page loads. Anyone reading the code could also mistake it for the full data set.

I'll delete the field and its comment and return the parsed list directly. I'd rather do that than rework the field into an accumulator, since I'm not sure anything needs it. Before removing it I still need to search the rest of the class for reads of `lists`. The behavior to confirm is that `buildList` returns the same parsed list for a given page as before. An empty page should still come back as an empty list, not null, just as `parseArray` produces today.